On the client, the end enchanting table has no screen bound to its menu, so opening it shows nothing usable. Its block entity also has no renderer, so the floating book never appears. Both should work on the client, and dedicated servers must still load the mod without crashing.

Right now the mod constructor wires up the common registries and network, and adds the legacy-id remap listener to the Forge bus. Nothing ties the menu type to a screen class, and nothing registers a block entity renderer. That is why the table opens with no GUI and renders without its book. The screen and renderer classes reference client-only Minecraft code. If the main mod class pulled them in directly, a dedicated server would probably fail to load them. So I am putting client registration in a separate client-package class with a static register method that takes the mod bus. The constructor calls it only when FMLEnvironment.dist.isClient(). An @EventBusSubscriber with Dist.CLIENT would also work, but an explicit call keeps all bus wiring visible in one constructor.

In the client class, MenuScreens registration goes inside enqueueWork during FMLClientSetupEvent, because that registry is not safe to touch off the main thread. The renderer is registered through EntityRenderersEvent.RegisterRenderers. The main thing to test is that a dedicated server still starts with the mod loaded. On a client, opening the table should show the screen and the book model should render.